The delete-confirmation handlers in the advice list screen name their dialog parameter `dialog1`, a numbered name that says nothing and makes eight nearly identical blocks harder to read. This covers every category, from the "ofc" block through the "cst" block. I'd like the positive "حذف" button handler in each category to use a plain, descriptive name for the dialog it dismisses. Behaviour must not change: confirming still records the id as deleted under the category tag, removes the item from the list, refreshes the adapter and closes the dialog. This is a readability cleanup only.

Each category in this activity (OFC, ONC, PTT, CMP, DFC, CNT, PRC, CST) builds its own `AlertDialog` with the title "حذف اطلاعات". The positive "حذف" button gets a lambda `(dialog1, which) -> { ... }`. That lambda calls `daadporsModelView.insertDeletedData` with a short tag and the model's id, removes the model from its backing list, calls `notifyDataSetChanged()` on the matching adapter, and then calls `dialog1.dismiss()`. The negative "بازگشت" button is a one-line lambda whose parameter is `dialog12`.

Nothing here is broken. The problem is naming: `dialog1` is a meaningless numbered identifier, and it appears in eight copies of the same block. Anyone reading one block has to stop and wonder whether the `1` means something, for example that a second dialog is involved. It means nothing. The parameter is simply the `DialogInterface` passed to the click listener, and `dialog` is the natural name for it.

I'll do a straight rename of the lambda parameter to `dialog` in every positive handler and update its single use in the `dismiss()` call. The code also suggests a larger option: pull the repeated delete-confirmation into one helper that takes the tag, id, list and adapter. That would remove the duplication, but it changes the structure of every listener and carries more risk than a naming cleanup justifies. I'm leaving it out. The one comment inside the first block already explains the repeated pattern, and it stays as it is.

The rename has one real hazard in Java. A lambda parameter may not reuse the name of a local variable or parameter in the enclosing scope; that is a compile error, not silent shadowing. Before renaming, I need to check that none of these listeners sits inside a method or outer lambda that already has something named `dialog` in scope. The alert is held in `alertDialog`, which doesn't clash. I still need to confirm the surrounding click or long-click callbacks don't use `dialog` as a parameter name. The compiler will catch any clash immediately, so this is easy to verify. The negative buttons keep `dialog12` for now. They are separate one-liners, and I'm limiting this change to the positive handlers.

No other file needs to change. The renamed identifiers are lambda parameters local to each handler, and the tags, the model view call, the lists and the adapters all stay the same. The positive button in each category still calls the same methods in the same order: record the deletion, remove from the list, notify the adapter, dismiss.

Because the behaviour must be identical, any test should confirm that confirming a delete in a category still passes the right tag ("ofc", "onc", "ptt", "cmp", "dfc", "cnt", "prc", "cst") and the item's id to `insertDeletedData`. It should also check that the item leaves the displayed list and that the dialog closes. Pressing "بازگشت" should still just dismiss without touching any data. In practice a clean compile plus one manual delete in a couple of categories probably covers it, since the rename cannot change runtime behaviour if it compiles.